ImageGroup reads its custom XML attributes by raw numeric index: 1 for the image cap and 0 for the right margin. These indices depend on the alphabetical order of the ImageGroup styleable. Adding or renaming an attribute can quietly make the view read the wrong value. The attribute reads should be tied to the attribute names so the view stays correct when the styleable changes. The same cleanup applies to redundant findViewById casts and unclear local names.

Right now the ImageGroup constructor calls typedArray.getInt(1, 0) for limits and getInt(0, 10) for marginRight. Those numbers only work because the styleable's attributes sort into that order. If anyone adds an attribute that sorts between or before them, limits and marginRight get each other's values or unrelated values, with no compile error. The generated R.styleable.ImageGroup_ig_max_images and R.styleable.ImageGroup_ig_image_margin_right constants name exactly these slots, so I use them. Hardcoding a comment next to the magic numbers would still break silently. The defaults stay the same: 0 means no cap, and the margin defaults to 10 dp. I'm doing the same styleable-constant replacement in CommonItemView, where twelve indices are hardcoded.

While I'm here, findViewById is generic, so the (TextView) and (ImageView) casts are noise and can go. I'm renaming the delete TextView to tvDelete so its role is clear. I'm also inlining getPosition(view) into the onItemClick call, which has no behaviour change. The view inserted at getChildCount() - 1 still keeps the attach button last. A worthwhile test inflates ImageGroup from XML with distinct values for both attributes and asserts that limits and marginRight each get their own value. That test catches any future index mix-up.